The habit check-in list has two problems. Its rows do not pick up the habit's own colour, because nothing loads the habit or its menu before the list is built, so the adapter gets a default menu. The "date" argument is also read as a serialized LocalDate, but callers need to pass the day as plain ISO date text. The list should show the habit's colour and accept the date as text, with a missing or blank value listing every record.

Right now reloadSteps runs loadSteps on the IO dispatcher and then builds a DayCountAdapter from dreamMenu ?: DreamMenu(). Nothing in that path sets dream or dreamMenu, so unless something else fills them first, the adapter falls back to an empty DreamMenu and the rows lose the habit's colour. My fix is to fetch the dream with findDreamById(dreamId) inside the same IO block, before loadSteps, and derive dreamMenu from HabitReminderUtils.parseMenu on its sExt2. I put it there, not in onViewCreated, so every reload picks up edits to the habit's menu. If the lookup fails, dream becomes null and dreamMenu becomes null as well, so the adapter still falls back to the default menu. This lookup also overwrites any earlier values, unlike the older HabitCountShowFragment code, which only replaced them on success.

For selectedDate, I switch from getSerializable to getString plus LocalDate.parse. Null or blank text means the list shows every record. Malformed text will make LocalDate.parse throw, and I accept that for now. Every caller that builds this fragment's arguments probably passes a LocalDate today, so each of those call sites needs a look and must change to an ISO string. A test should cover three cases: a blank date gives the full list, "2024-01-05" limits the list to that day, and the adapter receives the parsed menu's colour.